The main activity still extends our in-house CompatActivity base and checks the notification permission through the PermissionCheck helper, while the other screens are moving to the standard AndroidX AppCompat classes. The main screen should use the same AndroidX activity base and permission check, keeping the Android 13 notification prompt exactly as it behaves today, so the app has one consistent foundation that is easier to maintain.

Right now MainActivity extends compat.CompatActivity and, on TIRAMISU and later, asks PermissionCheck.checkSelf whether POST_NOTIFICATIONS is granted, launching permissionLauncher only when the answer is not PERMISSION_GRANTED. ExternalLinkActivity and LivechatActivity are being switched to AppCompatActivity, with Livechat moving to getSupportActionBar, WindowDecorActionBar and ToolbarWidgetWrapper. Leaving MainActivity on the old base would keep the compat package alive for one class. So I extend AppCompatActivity and replace the permission helper with ContextCompat.checkSelfPermission, which returns the same PackageManager constants. That means the comparison and the SDK gate stay as they are. I drop the compat and permission imports and add the AndroidX ones.

I could keep a thin CompatActivity subclass of AppCompatActivity instead, but that only leaves a layer the other screens no longer use. I still need to check that nothing else in MainActivity calls CompatActivity-only methods such as getCompatActionBar, and to find any remaining users of compat or PermissionCheck elsewhere. A test should pin down that on API 33+ with the permission denied the launcher fires once, that it does not fire when the permission is granted, and that it never fires below TIRAMISU.